MainActivity still runs its null and lateinit checks through the app's own `app.collections.Preconditions` helper. Neighbouring browser, navigation and random-number code is moving to the Kotlin runtime's standard types and helpers, so this leaves the activity inconsistent with them. The activity should use the Kotlin runtime's standard intrinsics for the same checks. It should fail on the same conditions and carry the same messages and property names. This keeps one convention across the codebase and interoperates cleanly with Kotlin-compiled code. The cookie-clearing behaviour in `onDestroy` must stay the same.

MainActivity guards a few spots with the in-house helper. In `onCreate` it checks the result of `findViewById(android.R.id.content)` with the label "findViewById(...)". In `onDestroy`, a null `mediaWebViewPreferences` or `mediaWebView` goes through `Preconditions.throwUninitialized` with the property name. The two `CookieManager.getInstance()` results are checked with "getInstance(...)". Related classes are switching from `Preconditions`, `UnitValue` and the `functions.*` interfaces to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. MainActivity is one of the remaining holdouts, and I want it on the same footing.

I could keep `Preconditions` as a thin facade that forwards to the runtime. That would still leave two spellings of the same check in the project. Instead I map each call directly. `checkNotNull(value, message)` becomes `Intrinsics.checkNotNull` with the same message string. `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property names. I keep the `throw null;` after each of those calls, because the Java compiler can't tell that the helper never returns, and the branch still needs to terminate. The branch structure over `CookiePolicy`, the `ValueCallbackHandler(0)` callbacks and the choice between `removeSessionCookies` and `removeAllCookies` stay as they are.

The one thing to watch is whether the runtime's exception types and messages match what `Preconditions` threw. Code or tests catching a specific type could notice a difference, so that still needs a look. Once every caller across the project has migrated, I should check whether `Preconditions` has any users left and can go. A test should pin down two things. A missing content view in `onCreate` must still fail fast. Calling `onDestroy` with `mediaWebViewPreferences` or `mediaWebView` unset must throw and name the right property. The session-only and clear-all policies should still call the matching `CookieManager` method.